The Today feed has no way to show live streams. A scheduled live stream such as "Mindful mornings, live" should appear in the feed next to the ordinary posts. Tapping it should open its detail, where people can see the info and chat, mark themselves as going, and join once it is on air.

The Today feed test expects four posts. It waits until the feed has four children whose visible texts include those four titles, then likes the first post and expects its count to go from 4 to 5. Once the fake backend seeds a live stream titled "Mindful mornings, live", that stream shows up as a fifth feed entry. The feed assertion has to list the stream title and expect five children, or the test never becomes idle.

I am keeping the rest of the test unchanged. The like check still targets child 0, so the new entry probably sorts below the first post, though I still need to confirm the ordering. The live stream flow gets its own test. That test covers opening the detail from the feed row, liking a chat comment, marking going (participation 2), sending a chat message into the stream's conversation, and joining as a viewer, which has to register in viewers and bind the player to the streamer SID. The player ending with the unsupported-feature error is expected under Robolectric.